The sleep stage continuous chart draws badly when the scale is changed. The canvas stays at a fixed height while the bars grow, so rows can get clipped or leave empty space. The horizontal divider lines also cut through the middle of the bars instead of sitting between the rows. The chart should size itself to its four rows, with the dividers falling in the gaps.

In SleepStageContinuousView, `scale` multiplies `barHeight` and `gap` into `barHeightDp` and `gapDp`, but the Canvas height is hardcoded to `150.dpx`. That height does not track the four stacked rows, so a larger scale pushes bars past the canvas and a smaller one leaves blank space. The divider loop also computes y as `i * barHeightPx + (i - 1) * gapPx + barHeightPx / 2`. For i = 1 with a bar height of 30 and a gap of 10, that is 45, which is 5 px into the second bar. Because the lines are drawn after the bars, they paint across them.

I'll derive the canvas height from the layout itself: four bars plus three gaps, in dp. Then it follows `scale` by construction, and no new constant needs tuning. For the dividers I'm replacing the half-bar offset with half a gap, so y lands in the center of each gap (35 in the same example). The comment above `barHeightDp` needs updating, since canvas height now scales too. Line width and corner radius stay untouched. A screenshot or layout test should pin down that the canvas height equals 4×bar + 3×gap at several scales, and that no divider overlaps a bar.